The DI provider lambdas, DestinationRepositoryProvider among them, are hard to read. Their invoke parameters are named `scope` and `scopeParams`, then recast into `scope2` and `scopeParams2`, which hides that they are the `$this$single` receiver and the `it` argument. Each override also carries an unclear `h9.Function2` comment. I want them consistent and readable, with no change in behaviour.

Today invoke(Object scope, Object scopeParams) casts its arguments into locals named scope2 and scopeParams2. It then null-checks them under the labels "$this$single" and "it". Finally it builds a DestinationRepositoryImpl from a DestinationDataSource and a DestinationRemoteDataSource, both fetched from the Scope. The local names don't match the names the checks report, and the trailing `// h9.Function2` comment on @Override is unclear. I'll name the parameters receiver and param, and name the locals $this$single and it so they match the check messages. I'll drop the comment.

This is a pure rename. The casts, the two checkNotNullParameter calls with their message strings, the get calls with null qualifier and parameters, and the constructor argument order all stay as they are. The same rename applies across the sibling providers: Page, Favorite, Article, the local data sources, OkHttpClient and Retrofit. Where a provider has extra locals, such as serviceImpl, those keep their names. A test only needs to confirm the resolved instance and the null-check messages are unchanged.